Files picked in a chat thread are uploaded but never sent with the message. Messages coming back from the service do not carry their files either. Users need picked files to wait in the composer, go out with the next message, and show on received messages so they can be downloaded or opened.

Today ChatThreadMessageDTO has no attachments field, so any files the messages service returns on a message are dropped when it is parsed. SendMessageBody only carries attachmentIds as a list of strings, and SendMessageUseCase never fills it. The send path therefore has no way to include files. Since the mappers already turn a ChatAttachmentDTO into an Attachment, I would rather reuse that DTO in both directions than keep sending bare ids. The body then holds the full file records: id, file name, mime type, url and flag. The message DTO gets a nullable list, so responses without files still parse.

Other pieces have to change too. ChatMessage needs an attachments list. The mappers need conversions between MessageAttachment and ChatAttachmentDTO. The use case needs an attachments parameter that is also kept on a failed local message. The view model has to feed uploaded files into the composer and clear it on send. A test should check that the posted body lists the pending files and that a received message shows them.